The temp-picture cleanup code has a misspelled local variable, tempFloder, for the tempPic directory, and sibling classes name the same folder inconsistently. Please correct the spelling and use one consistent, readable name so the cleanup code is easier to read and search. Behaviour must stay exactly the same.

In TempPicCleaner the app picks a storage root, falling back to the activity's getFilesDir() when needed. It then builds a File for the tempPic subfolder, checks that it exists and is a directory, and passes each child from listFiles() to MainActivity.deleteRecursively. The folder itself is kept, a null listing is skipped, and MainActivity.busy is reset afterwards. The only problem is that the local is spelled tempFloder. I'll rename it to tempFolder, the same name I'm giving the equivalent local in TempCleanupRunnable, which is currently currentFile, so both cleaners read alike.

This is purely local. The variable doesn't leave the block, so no callers or other code need to change. The path string, the exists/isDirectory guard and the null-safe forEach all stay as they are. No new behaviour needs a test. An existing or quick check that tempPic's contents are emptied while the folder remains should still pass unchanged.